The exam tests build Robolectric drawable assertions and the quick-action menu tap by hand, inline. They unwrap a header background or a check box's button drawable through shadowOf, and dig the popup's rows out of the latest popup window. The question tests already hold private helpers that do exactly this, so the same fiddly code lives in two places and will drift. Both suites should check drawables and open the question screen's menu the same way, through one shared piece of test code. The exam tests should then read as plainly as the question tests.

Today ExamTest spells out shadowOf(exam.findViewById(R.id.headerbox).getBackground()).getCreatedFromResId() twice, once for headerbox and once for headerbox_wrong. It spells out a CheckBox cast plus getButtonDrawable for the checked answer box. To pick the third menu row it clicks btnMenu and casts the latest popup window's content view to a ViewGroup before calling getChildAt(2).performClick(). QuestionTest has private static drawable(Activity, int) and quickAction(QuestionActivity, int) helpers covering the same ground, and its quickAction also asserts that the popup has 3 rows. Because they are private, ExamTest cannot reach them.

Both test classes extend AppTestBase, so I move the two helpers there as protected static methods. I delete them from QuestionTest and call them from ExamTest. I considered making QuestionTest's helpers package-visible and calling them from ExamTest, but that would tie one test class to another; the shared base class is where click, next, visible and text already live. drawable chooses between the button drawable and the background by checking whether the view is a CheckBox. So the header box and the answer boxes both go through one call, and the answers stay what they are now.

One behavioural difference: going through quickAction, the exam test now also asserts that the menu has exactly 3 rows, which the inline version never checked. That makes the test stricter, and it probably holds given the index 2 used there. The imports that become unused go from both test classes: ViewGroup, CheckBox and RuntimeEnvironment, plus Activity in QuestionTest. AppTestBase gains the ViewGroup, CheckBox and RuntimeEnvironment imports. The suites should stay green with the same assertions as before.